The settings job test needs the app to behave as a store build. Its more tab offers the share page only when the installed package names a channel, and the package the test runs against probably names none, so the test cannot reliably reach that page. The test should run the app as if it were installed from the googlePlay channel. The test's clicks on the share page's save button and the feedback page's send button should also go through the same touch path the other job tests use, not direct `performClick` calls.

Today `theUserTurnsASettingAndOpensAbout` signs in, walks the more tab to `go_app_store`, and expects `ShareQRCodeActivity`. Whether that row leads to the share page probably depends on the channel the app reads from its own installed file, found through `getApplicationInfo().sourceDir`. Under Robolectric that path does not point at a store-built APK, so no channel can be read. The two clicks at the end, on the title bar's save button and on the feedback page's send view, call `performClick` directly. That skips whatever `screens.touch` does, which is a real tap, and the sibling tests are moving to that too.

I don't want to touch the app's channel reader or stub it. I'd rather give it what a store build really carries, because that keeps the app code on its real path. So I write a small temp file shaped like the end of a signed APK and point `sourceDir` at it. The file holds an APK signing block with one entry, id 0x71777777, whose value is the JSON `{"channel":"googlePlay"}`. An empty end-of-central-directory record follows it. The block's size field counts the entry's 8-byte length, its 4-byte id, the value, the trailing 8-byte size and the 16-byte "APK Sig Block 42" magic. It does not count the leading size itself, so the directory offset in the EOCD is 8 plus that size. That puts the offset right after the block, which is where a reader looks back from to find the magic. The EOCD is the 22-byte minimum with no entries and no comment, so a reader that scans back from the file end finds it straight away. Everything is little-endian.

The override has to be in place before the account is registered and the login screen launches. The channel is probably read once and perhaps cached, so I install it as the very first step. The file is created with `File.createTempFile` and marked `deleteOnExit`. Replacing the two `performClick` calls with `screens.touch` on the same views needs no other change here. It does mean the views must be shown and able to take a touch, which the flow should already ensure.

The test should pin down that with the googlePlay channel the `go_app_store` row reaches `ShareQRCodeActivity`. A touch on the save button should leave exactly one non-empty file under `picture`. The feedback text should still arrive at the server for the account.